Some local variable names in YuyuTools are misspelled or meaningless. In the removable-storage lookup, "stroageValumeClazz" and "storageValume" misspell "storage volume". In the download-progress code, the formatted fraction sits in "strDocor5", a name that says nothing about what it holds. These names make the code harder to read and search. The wanted result is clear names that match what each value is, with behaviour unchanged. This is part of a wider naming cleanup across the SDK.

The removable-storage helper loads android.os.storage.StorageVolume through Class.forName, gets getPath and isRemovable from it, calls getVolumeList on the StorageManager, and loops over the returned array. It returns the path of the first volume that reports removable. The class handle is named stroageValumeClazz and each element is named storageValume, both misspellings of "storage volume". Further down, the progress code divides totalProgress by MaxSize. When the result is below 1, it formats it with "%.3f" into a string called strDocor5 and passes that to sendProgressToLua. I rename these to storageVolumeClazz, storageVolume and progress. These are plain renames of locals, so the reflection lookups, the removable check, the div < 1 guard and the format string all stay the same.

The names are method-local, so nothing outside the method can depend on them. I only need every use inside the method to follow the rename, and the compiler will catch any I miss. I leave the Chinese comments that say "StorageValum" alone for now, though they could be fixed in a later pass. Renaming the reflected names is not an option. The strings "android.os.storage.StorageVolume", "getVolumeList", "getPath" and "isRemovable" name framework members, and changing them would break the lookup at runtime. Behaviour does not change, so there is no new behaviour to test. A quick check is still worth it: the removable path should come back as before, and sendProgressToLua should receive the same three-decimal string for fractions below 1.